The send screen's per-file progress is reported only as a whole percentage, and each item's progress bar uses a fixed maximum of 100. Progress for each file should instead be reported as the number of bytes sent, with the bar measured against that file's size, so the display tracks the real amount transferred. A finished file should show as full, and a failed file should show how far it got before failing.

Right now the send loop computes `now = sent * 100 / file.length()` and, whenever that whole percent changes, posts PROGRESS with the percent. SUCCESS always carries 100, and FAIL carries the last percent. On the receiving side of these events, the adapter sets the bar's max to 100, with a comment saying progress is a percentage. So the whole pipeline speaks in percent, and that is what I am replacing with byte counts.

I will keep the percent arithmetic only as a throttle, so events still fire once per whole-percent step and not once per 8192-byte buffer. What each event carries becomes `sent.toInt()`. SUCCESS posts the file's length, taken from `File(item.path)`, so a finished bar matches its max. For FAIL to report bytes, `sent` has to move out of the socket block and sit next to `percent`, so the catch can read it. It then holds whatever had been counted when the exception hit, or 0 if the connect failed. The early returns on `isTransmissionStopped` stay as they are.

The adapter has to change with this: `setMax((int) mediaItem.getSize())` replaces 100. Whatever turns the progress value into the progress text probably still assumes a percent and needs a look, and so does any other listener for these events. A test should check three things: PROGRESS values are byte counts that rise at each percent step, SUCCESS carries the file length, and a send cut off mid-stream reports FAIL with the bytes sent so far.